When a station's data doesn't say whether it is self-service, tapping its marker on the map, or opening its detail screen, fails instead of showing the price table. Such a station should still show its fuel grades and retail prices, with no self-service column.

In the map activity, the pop-up price table decides whether to add the "自助价" column by calling entry.IsSelfHelp.equals("True"). It does this once for the header and once for each row. When a station's entry carries no IsSelfHelp value, the field is null and that call throws. The tap on the marker then never produces the list. The detail activity has the same test in the same two places. The comment there even states that IsSelfHelp must be non-null, which the data evidently does not guarantee.

I flip the comparison to "True".equals(entry.IsSelfHelp) in all four places. A null value then reads as "not self-service". The case-sensitive exact match stays as it is. I could add a separate null guard or default the field when parsing, but the parsing code would still need a look. Keeping the header and the row test identical is what keeps the columns aligned. In the detail activity the comment should say that a station without the flag has no self-help column. A test should tap such a station's marker and check that the pop-up and the detail screen both list grade and retail price only.